ShareDialog exposes two names for the same step: builder() and init() both start the dialog, and addItem and addSheetItem both add a row. Callers use them inconsistently. The class should offer one way to do each step, with every caller updated and behaviour unchanged.

Right now ShareDialog has builder(), which only returns init(), and addItem(text, color, listener), which only forwards to addSheetItem with the same arguments. They are pure aliases. The callers mix them. AppraisalDetailActivity builds its share sheet with init() and then calls addItem for the "分享到微信" and "分享到朋友圈" rows. SettingInfoActivity's changeHeadIcon calls builder() and then addSheetItem. Keeping both forms invites more drift. So I'm deleting the aliases and keeping init() and addSheetItem, which hold the real logic.

In this activity that means switching both addItem calls to addSheetItem. The arguments, the Gray colour and the listeners that call shareToWeChat(false) and shareToWeChat(true) stay the same, so behaviour does not change. SettingInfoActivity switches from builder() to init(). Before deleting the aliases I still need to search the project for any other callers of addItem or builder(). A build catches any I miss. A quick manual check that both share rows still appear and open WeChat sharing is enough to confirm nothing changed.